The navigation argument helpers are typed against unclear names (`l_2`, `g_2`, `k_2`, `builder.a.a`) instead of the real Compose and Navigation types. Because of this, routes with typed arguments cannot be registered in a normal `NavHost` graph. They need to plug into it directly, so that parcelable arguments reach their destination screen.

`NavGraphContent` is a function object over `(l_2, g_2, Int) -> Unit`. Its `invoke` ignores the caller's `changed` value and always passes 8 to the wrapped block. `NavArgumentConfigurator` writes the argument type through `builder.a.a`. These parameter types are unclear, so neither class can be handed to `NavGraphBuilder.composable` or to a `NavArgumentBuilder` lambda without casts. I'll retype `NavGraphContent` as `(NavBackStackEntry, Composer, Int) -> Unit`, matching what the Compose compiler produces for a composable taking a back stack entry. I'll keep the fixed change flag of 8 as the existing comment describes. The configurator becomes `(NavArgumentBuilder) -> Unit` and assigns `builder.type`.

Casting at the call sites would also work, but it would hide the mismatch and break silently if the library shapes shift. Alongside this, I'm adding a `NavGraphBuilder` extension that registers a `NavRoute` by its `pattern` and `navArguments`. The test should navigate to a parcelable argument whose name contains "%" and "/" and assert the rendered text. It should also pin `pattern` as "{exercise}/detail".